The common web page activity no longer fits the shared helpers it uses: the way it sets its title-bar text and reaches the shared event bus is out of step with the rest of the app. It should build and behave as before, showing the page title and telling listeners to refresh user info when it closes.

Right now the activity sets the title with binding.titleBar.getTvTitle()?.text = mTitle. When the page closes, after WebViewCacheHolder.prepareWebView(), it gets the EventBus through SharedViewModels.instance.getViewModel and posts a RefreshUserInfoEvent carrying VipChecker.isVipUser() with a 0L delay. The other activities are moving to SharedViewModels.getViewModel with no instance hop. Most likely SharedViewModels is now reached directly, probably as a Kotlin object, and the title bar exposes tvTitle as a property. I could keep an instance shim so this file stays as it is, but I want one access style across the codebase, so I am updating the call sites here too.

Behaviour should not change. The null-safe call on tvTitle stays, so a title bar with no title view still does nothing. The event name, the payload, the 0L delay and the ordering after prepareWebView all stay the same. I still need to check that any remaining callers of getTvTitle or .instance elsewhere are updated. A test should check that the title shows mTitle, and that closing the page posts exactly one RefreshUserInfoEvent with the current VIP state. The STARTED-state observer in RealMainActivity should receive it.